Provisioning misbehaves when the HTTP service restarts, and the status endpoint mishandles unknown bundles. If the Felix Jetty bundle is stopped and started, the provisioning servlets have to be registered again, but provisioning must not run a second time and reinstall features the user has removed. Separately, `provStatus` with a numeric `bundleId` that matches no installed bundle should return an empty `bundleStatus` object, the same as a non-numeric id does, instead of failing. Both behaviours need integration-test coverage.

Today the activator's `addingService` probably runs the full startup path every time a tracked service arrives. That path registers the servlets and then reads the profile and provisions. When Jetty comes back, this would provision again. I return early after servlet registration once `callbackHandler` is set. That repeats only the registration, which is what a returning HTTP service needs. A separate "already provisioned" flag would also work, but the existing handler already marks that the first run happened. In `ProvStatusRestCommand`, `bundleContext.getBundle(id)` returns null for an unknown id, and `getSymbolicName()` then throws. I throw `IllegalArgumentException` when the bundle is null and widen the catch from `NumberFormatException`, which is a subclass, so both cases leave `bundleStatus` empty. `ProvisionRestServlet` also needs a null guard on `getPathInfo()`.

In `JobsIT`, the provisioning test should call `removeAll`, stop and start the Jetty bundle, and wait until `checkConnection` returns 200. That proves the servlets are back. After a short pause it should assert that `installed("base")` is still "false", which shows provisioning did not rerun. The status test should add `bundleId=99999` and expect an empty object.